The login screen draws the brand logo through its own helper, while other screens such as the VPN and update screens use different logo helpers. I want every screen to draw the logo through one shared entry point, so it looks the same everywhere and changes in one place.

Right now the login screen's column calls BrandLogoKt.BrandLogo. It passes a modifier sized 88 by 60 on n_2.a, a null second argument, 0L, the composer and a changed-flags value of 6. The VPN screen and the update dialog draw the same mark through separately imported AppLogo.draw helpers with their own sizes. Having several logo implementations is how they drift apart. I am moving all of them to one drawing routine on icons.IconPainter, which already groups the app's icon draw callbacks.

For the login screen, I keep the call's arguments exactly as they are, including the 88 by 60 size, the null, the 0L and the 6, so only the callee changes and its layout stays the same. Then the brand.BrandLogoKt import can go. The shared routine has to accept this same parameter order. Whether BrandLogo still has other callers, or can be deleted, still needs a look. A test should confirm that the login screen still renders the logo at 88 by 60 and that the composable still ends its group by calling p(true).